ResetPwOtpCodeRequest and its sibling request and response models still carry the unclear `net.sydalor.android.tu0.g` marker. Their missing-field path also goes through the opaque `net.sydalor.android.xu0.c1.k`. They should use the standard kotlinx.serialization annotation and missing-field reporting, so readers can see what the models are and how they fail.

Right now ResetPwOtpCodeRequest is marked with `net.sydalor.android.tu0.g`, and its unclear name hides that the class is serializable. Its serializer constructor takes a seen mask. When bit 0 (the required `identifiers` field) is absent, it calls `net.sydalor.android.xu0.c1.k(seen1, 1, descriptor)` and then `throw null`, which assumes the call itself throws. I'm swapping the annotation for `kotlinx.serialization.Serializable`. I'm also calling `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments, so the required mask 1 and the descriptor from `ResetPwOtpCodeRequestSerializer.instance.a()` both stay as they are. I'm keeping `throw null` as the unreachable tail rather than reworking the control flow, so behaviour doesn't move.

The same substitution applies across the other models: MessageResponse, UserExistRequest, ResetPasswordRequest with mask 3, SocialTokenExchange and DecisionEngineRequest with mask 7, and the rest. That keeps them consistent. I still need to check that nothing else depends on the old marker. A test should confirm that decoding without `identifiers` raises a missing-field exception and that decoding with it sets the field.